In FoodBankViewModel, the database helper is called through the opaque names `c` and `a`. Nobody reading the code can tell that one builds the paging data source factory and the other releases the database. The calls should use descriptive names so the view model's intent is clear and easier to maintain.

The view model's switchMap builds a raw SQL query against base_nutrient. It hands that query to `db.c(FoodBankEntity::class, sql)` and wraps the result in a LivePagedListBuilder with a page size of 30. In onCleared it calls `db.a()`. From context, `c` produces a DataSource.Factory and `a` closes the database, but the names say nothing. That makes the paging setup and the cleanup hard to follow and easy to misuse.

I'll call `createFactory` and `close` at these sites instead. The helper class probably needs the matching renames or new methods with these names, and I still need to look at that and any other callers of `c` and `a`. Behaviour should stay identical: same SQL, same page size of 30, and the database still closes when the view model is cleared. A test could check that clearing the view model closes the database and that the paged list still loads results for a query.